In the reader, pressing the device Back key while a comment thread, the comments panel or the find bar is open closes the whole reader task. Back should close whatever is open, one layer per press: the thread first, then the panel. Only when nothing is open should it leave the reader.

Today `onBackPressed` in `ReaderActivity` calls `onBackPress()` on every entry in `activityObservers` and ignores what each returns. It then asks `documentStateHandler.backPressed()`. That handler returns false even when `toolbarView.onBackPress()` acted, so `finishAndRemoveTask()` runs anyway. A panel closes and the task ends on the same press. Because every observer is notified, one press could also probably close several layers at once.

The fix is to stop at the first observer whose `onBackPress()` returns true. The handler's `backPressed()` also has to return true when the toolbar consumed the press. `OfflineReaderActivity` and `OfflineDocumentStateHandler` share the same shape and need the same fix. Each observer's `onBackPress()` still needs a look to confirm it returns true only when it actually closed something; otherwise the reader stays stuck open. A Robolectric test should dispatch real Back key events. After the first press the thread is closed and the discussion list is back. After the second, the panel is hidden and the activity is not finishing. After the third, the activity is finishing.